Several activities carry small leftovers that hide intent: splitter helpers that store the split result in a local only to return it, and a thumbnail background task that caches its cancellation state and copies a static item count into an unused local. Behavior should stay identical, with shorter, clearer code.

In Categories, splitter calls in.split(delim), stores the result in ans and returns ans, so the local adds nothing. In the thumbnail task's doInBackground, isCancelled() is read once into cancelled before the try block and then tested. A local count_items is also copied from Categories.count_items. Inside the visible loop, though, the bound is to_thumb, so that local looks unused. I'll confirm nothing further down the method reads it before I drop it. Calling isCancelled() directly in the guard matches the loop condition, which already re-checks it on every pass. The only difference is that the guard now reads the flag slightly later, which changes nothing for a task that is only starting.

The same tidy-up belongs in the sibling classes. That covers the splitter copies in Lead, Home and WidgetHome, Lead's own cancel flag, and casts and null assignments elsewhere that do nothing. No test should see a difference. Splitting a feed on "<item>" should still give the same array, including the leading part at index 0. A task cancelled before it starts should still skip downloading.